The daily background sync needs to put Health Connect sleep straight into the app's sleep database. The sync stores a night unless the user typed one in for that day, and it also fills gaps with phone estimates. Today the sleep reader builds nights and its list of supported health apps in a shape the stored sleep record no longer accepts, so the import does not fit. The reader should return nights that can be saved as they are. The aggregated values, the ordering by day, the short-nap filter and the per-app setup hints must all stay exactly the same.

Right now `readSleepNights` turns each day's sessions into a `SleepNight` through `aggregateDay`. It drops anything under 120 minutes, which removes short daytime naps, and sorts the rest by `day` in ascending order. `aggregateDay` builds the night with named arguments: day, start and end of the window, duration in minutes, efficiency as sleep over in-bed time, awake bouts, REM and deep minutes, `sleepDay`, a confidence of 1.0 and the source "HEALTH_CONNECT". The `sleepSources` catalogue builds each `HealthApp` the same way, by name.

The night type the daily worker writes through `sleepDao` now comes from the data layer. It exposes the day as `epochDay`, which is the key the worker uses to look up an existing row and decide whether to overwrite it. The constructors of that type and of `HealthApp` probably no longer accept Kotlin named arguments, most likely because they are declared in Java for Room. Named calls fail to compile, and sorting by `day` points at a property that no longer exists. So I sort by `epochDay` and pass the constructor arguments by position. The `day` passed into `aggregateDay` still goes in first.

One alternative is to keep a reader-private model and map it to the entity inside the worker. That adds a second copy of the same eleven fields and a mapping step that can drift from the real one. Another is to add a Kotlin factory with named parameters around each constructor. That brings back the named-argument safety, but it is extra indirection for two constructors. I take the direct route and keep the one explanatory comment about how awake bouts are counted, so the most unusual argument still has its explanation next to it.

Passing arguments by position has a real cost: neighbouring arguments of the same type can be swapped with no compiler error. For the night, the risky pairs are `startMs` and `endMs`, both longs, and the three nullable integer fields (awake bouts, REM minutes, deep minutes). For `HealthApp`, package name, label and setup hint are all strings. Before writing the calls I need to read the actual constructor parameter order of both classes rather than assume it matches the old named order. The values themselves must stay unchanged. Awake bouts fall back to the number of gaps between sessions, the gap count is null for a single session, REM and deep minutes are null when zero, and Huawei Health remains the only entry with `writesSleep` false, with its long multi-line hint.

Other readers of the returned nights that still use `.day` will need switching to `epochDay`, and this file's import of the night type probably needs to point at the data-layer class. Any UI that reads `HealthApp` fields should be checked against the new accessor names.

A test should build a known set of sessions for one day and check every field of the resulting night by name. The start must come before the end. REM and deep minutes must land in the right slots when they have different values. Efficiency and duration must be correct, and the source must be "HEALTH_CONNECT". The test should also check that nights come back in ascending `epochDay` order and that a night under two hours is dropped. For the catalogue, it should check that each entry's package name looks like a package and differs from its label, and that Huawei Health alone has `writesSleep` false.